The Xiaomi (MIUI) step counter does not let go of a subscription once a listener is stopped, unlike the service and the inner counter, which already clean up after each listener. Stopping a listener on MIUI devices should release whatever was started for it, so that stale work and callbacks do not pile up over time.

The existing test already checks that stopping a listener empties `callbackMap` on `StepCounterService` and `subscriptions` on `InnerStepCounter`. The MIUI counter, written in Kotlin and taking a `(Int) -> Unit` callback, probably starts some reactive work in `startStepCounter` and has no per-callback record that `stopStepCounter` can use. A stop call therefore probably cannot find the right piece of work to cancel. I want it to behave like the inner counter: keep a map named `disposables`, keyed by the callback, put an entry in on start, and on stop dispose that entry and remove it. Keying by callback, rather than keeping one shared handle, keeps two callers apart, so stopping one leaves the other running. Starting the same callback twice should probably dispose the old entry first so nothing is orphaned.

For the test, I build a `MIUIStepCounter` directly, pass a no-op `Function1<Integer, Unit>` from Java, start it, stop it with the same instance, and assert through reflection that `disposables` is empty. This fixes the field name, which has to match exactly, and requires the field to hold some `Map`. Whether start can run under Robolectric without MIUI hardware still needs a look.